The grade/term picker adapter uses bare numbers for its row types: 1 for a header and 2 for a selectable cell. It also uses a bare 0 for the level type that means "grade" rather than "term". A reader has to learn what each number means from comments, and any change to the item model's type values would quietly break the header layout, the span sizes and selection. The adapter should refer to the item model's own named meanings so the intent reads clearly and stays in step with the model. What users see must not change.

The adapter registers two layouts under the raw view types 1 and 2. `convert` switches on `holder.getItemViewType()` using those same literals: type 1 rows get a "年级" or "学期" title, and type 2 rows get the grade or term name. In both branches, `getLevelType() == 0` decides between grade and term, and any other level type counts as a term. `setSelectedPosition` and `onBindViewHolder` accept or mark a position only when its item type is 2, so header positions are skipped. The span-size lookup gives type 1 the full span count and everything else the default. Every one of these checks repeats a number whose meaning lives in the `StageSwitchItem` model, not here.

The problem is that the numbers appear in many places and the meaning sits only in comments. I want each comparison to name the model's concept: `StageSwitchItem.TYPE_STAGE` for the header, `StageSwitchItem.TYPE_GRAGE` for the selectable cell, and `StageSwitchItem.LEVEL_GRAGE` for the grade level type. The spelling "GRAGE" is odd, but I keep it as the model names it so the sibling adapter and this one match. I could declare private constants inside the adapter instead. That would keep a second copy of the values apart from the model, which is the drift I am trying to remove. The older `StageSelectAdapter` takes the same constants at the same time, so both adapters read the same way.

These references sit in `switch` case labels, so they must be compile-time `static final int` constants on `StageSwitchItem`. Their values must equal the old literals: header 1, cell 2, grade level 0. Otherwise the layouts registered with `addItemType` would no longer line up with the type each item reports. I still need to check that `getItemType()` in the model returns values drawn from those same constants, and that whatever builds the list sets them.

The edge cases are the ones the literals covered before. A level type that is neither grade nor term still falls to the "学期" title in headers and the term name in cells, because the `else` branches stay as they are. Item types other than the header still get the default span in `getSpanSize`. `setSelectedPosition` still ignores header positions and still does not call the click listener. Nothing in the control flow moves; only the operands are named. The same cleanup runs through the message code, where `ConversationItem` types, the swipe direction, the menu height and the user-centre message type lose their literals too. That work is separate from this adapter.

A test should pin down behaviour that the naming must not disturb. Header rows should inflate the title layout and take the full span. Grade cells should show the grade name when the level type is grade and the term name otherwise. Selecting a header position should leave the selection unchanged, and selecting a cell should move the highlight. A small assertion that the constants keep their expected values would catch a silent renumbering.